The game scene is out of step with the classes it drives: it calls the swing sprite, the pause dialog, the input state, the HUD and the arena by member names those classes do not offer, so the scene does not build against them. Pausing and resuming should drop and reload the swing sprite's images, the pause menu should be set up, drawn and polled correctly, and up/down and the swing-position checks should keep their current behaviour. Everything else in the scene, including thresholds, timings, scoring and scroll speeds, should stay the same.

The scene's logic is mostly fine. What breaks it is the surface it calls. The scene treats the swing as having a `sprite` with `pause`, `resume`, `getState` and `setMode`, and a `position` field. It treats the dialog as having `hasKey`, `pollKey`, `draw`, `show`, `setType`, `setCenter` and `setVisible`. It expects `isUp`/`isDown` on the input, `update` on the HUD and `setPosition` on the arena. Other code in the project already uses a different vocabulary. ScrollableList reads up/down through `GameCanvas.input.isLatchedOne()` and `isLatchedTwo()`. MenuList drives its cursor `Sprite` with `reset`, `gotoFrame` and `paint`. The scene has to speak that same vocabulary.

For the swing, the intent of `pause` and `resume` lines up with the sprite's image lifecycle. SpriteData documents that its `reset` loads the image only when it is null or when `Sprite.clearImages` has dropped it. So where the scene enters the pause state, I call `m_Sprite.clearImages()`. That sits next to `SoundPlayer.releaseAll()` and `collectGarbage()`, which already free memory there. In `resume()` and at scene setup I call `m_Sprite.reset()` instead, which reloads. The old `getState() == 4` and `setMode(random 1..3)` pair becomes `getFrame() == 4` and `gotoFrame(...)`, because a frame index is what the sprite actually exposes. The swing's position field is exposed as `m_nDefaultPen`. The name is unclear, but it is the value compared against 60, 70 and 80. I keep every comparison exactly as written: the 60–80 window for the action, below 70 subtracting the arena bonus and 70 or above adding it, and below 70 versus above 70 for the parallax direction. At exactly 70 neither scroll branch runs, and that stays as it is.

For the pause dialog, polling becomes `handlePointer()` as the guard and `getSelectedItem()` as the value switched on, so the existing cases, such as 16 toggling sound off, are unchanged. Drawing becomes `paint(graphics)`. Setup uses `setMenuType(5, 4)`, `setAlignment(1)` and `setPosition(centerX, centerY)`. The last call becomes `setCentered(true)`. I should still check in the dialog class that this call covers what the old `setVisible(true)` was meant to do, since the names suggest different things.

The smaller renames are `hud.advance()` in both ending states, `arena.setCell(difficulty, round)` in `startRound`, and `isLatchedOne`/`isLatchedTwo` for up and down. Using the latched methods matches ScrollableList, so the list and the swing respond to the same key semantics.

I considered adding thin adapter methods under the old names on the other classes, so the scene could stay as it is. I would rather not. It would leave two names for each operation, and `pause`/`resume` would only hide that the real effect is dropping and reloading images. Calling the real members keeps the memory behaviour of the pause path visible where it happens. The other changed classes are already moving toward the same names.

As for testing, the main thing to pin down is the pause round trip. Entering the pause state should clear the swing sprite's image, and resuming should reload it before the next paint, so nothing draws a null image. The dialog should return selection 16 and turn sound off. With the swing frame at 4 and the position strictly between 60 and 80, the action key should jump to a frame in the range 1..3, and it should not do so at 60 or 80 exactly. Bonus and scroll direction should flip around 70 as before.